Several UI tests open a grid or list entry the same way: look up the label's index in the rows, then fire an item click. Each also reads backend wallet balances through a helper that lives in another test class, such as CashOutTest or SendMoneyTest. This copy-paste and cross-test coupling makes the tests brittle. The wanted outcome is that opening an entry by its label and reading a wallet balance are shared test-driver operations, so each test reads as a plain list of user steps.

Right now CashOutConfirmationTest finds "Cash out approvals 2" in AppDriver.rows(grid), takes its index, and calls grid.performItemClick(grid.getChildAt(i), i, 0). It reads balances through CashOutTest.balance, which is a package-private static that calls Backend.state().walletsOf(msisdn).get(wallet).getBalance(). SendMoneyTest has an identical balance helper, and SendMoneyCustomerTest borrows it. Other tests repeat the index-and-click steps with small differences. BillPaymentTest and the drawer in SendMoneyCustomerTest pass null as the clicked view instead of the child. That is why I want one AppDriver.openEntry(AdapterView, label) for grids and lists alike, next to an AppDriver.balance(msisdn, wallet). That way no test depends on another test class's internals.

One edge case to watch is a missing label. indexOf returns -1, and a click at -1 fails badly or silently, so openEntry should probably fail with a message that names the missing label. Whether to pass the child view or null needs a look, because getChildAt only works for rows that are visible. After the move, CashOutTest and SendMoneyTest drop their balance helpers and their Backend imports. Every caller switches over, including PendingTransactionsTest, AnyoneTransferTest, BillPaymentTest.open and the confirmation test here. The existing assertions, such as "199.00" and "5050.00" after an approval and "250.00" after a denial, have to stay exactly as they are.